The ability code carries redundant explicit casts where the types already line up. Examples are the sound, volume and pitch option lookups, the wheel icon lookup, the registry sound lookup and a double widening in the cooldown math. The casts add noise and hide the real types. They should go, with behaviour unchanged.

In ThematicAbility, the scheduled sound task takes the option values and casts each one: options().sound().orElse(sound) is cast to class_3414, and volume and pitch are cast to Float before method_8396 is called. getWheelIcon likewise casts options().icon().orElse(getDefaultWheelIcon()) to class_1799. Those casts are only redundant if the option accessors return Optionals already typed as class_3414, Float and class_1799. I still need to check those accessors before I drop anything. If they are typed, the casts do nothing at runtime. Unboxing a Float into the float parameters happens with or without the cast.

I'm removing the casts rather than changing the option types, because the types are already right. The same cleanup applies elsewhere. convertedSound in AbilityAssets casts the registry lookup result, and that cast can go if the registry is typed for class_3414. In AbilityEventDispatcher, adding a double to newCooldown needs no explicit cast. The check is that everything still compiles and sound playback and icons behave exactly as before.